Reads from the interventions table do not respect what they are asked for. The global and km lookups for a plate, category and item return every record in the table. The per-plate and per-item reads do not reliably sort each item's records by kilometres. Every read should return only the named plate (and category and item, where given), ordered by km within each item, so that maintenance history screens show the right vehicle's records in sequence.

In DbInterventiHelper, InterventiQuery_Global and InterventiQuery_Km build a selectionArgs array from plate, category and item. They then call query with a null selection and null args, so nothing is filtered. Every ORDER BY string except InterventiQuery_Km's is also joined with semicolons, as in "Intervento ASC; Km_intervento ASC", where SQL expects commas. InterventiQuery_Global even ends with a stray ";". A semicolon inside a single statement probably makes the query fail or leaves only the first sort key in effect. The fix is to pass the selection "Targa_Base =? AND Categoria =? AND Intervento =?" together with the existing args, and to use commas in all the order clauses. Using query's selection parameters rather than filtering rows in Java keeps values bound as arguments and matches how InterventiQuery_Targa and Query_Targa_Intervento already work. InterventiQuery_Targa_Intervento builds a query and throws it away, so it should return the Cursor. While I'm in the file, the Note column's type becomes TEXT instead of STRING. Its ALTER stays inside the try/catch for reruns.

The test should insert the Candele records out of km order, put a second item on the same plate, and add the same item on another plate. That shows both filtering and ordering. The three Candele-specific reads must return only AB123CD's Candele records, 8000 before 12000. The per-plate read sorts by item name, so Candele comes before Freni Olio and the other plate is left out.